The scanner code has names that are misspelled or meaningless. There is a local layout param called `_layoutParam` in AliScanView, a launcher method spelled `lunch`, an init function named after its own object, and a bare magic request code. These make the plugin harder to read and maintain. I want clear names without changing behaviour.

In AliScanView's setup, the surface is added with a `layoutParam`. The ScanBoxView is then added with a second, MATCH_PARENT-by-MATCH_PARENT params object named `_layoutParam`. The leading underscore tells the reader nothing and looks like a workaround for the name clash. I'll rename it `boxLayoutParam` so it says which child it sizes. It is a local variable, so nothing outside this block refers to it. The rename changes nothing at runtime. The ordering comment about creating the service before the handler stays as it is.

This is part of a wider naming cleanup. `AliScanActivity.lunch` becomes `launch`, and its caller in DuQrcodePlugin has to change with it. In VibratorUtils, the `VibratorUtils(context)` function becomes `init`, so every place that calls it probably needs updating too. That still needs a check across the project. The 0x123 code in AliScanActivity becomes `DScanActivity.REQUEST_CODE_INPUT`, and the launch and the onActivityResult check must use that same constant. No new test is needed. A build plus a manual scan-and-input round trip should confirm the behaviour is unchanged.